Some comments in the audio player screen name things that are probably no longer called that. One names a playlist comparison method as isSame(), and two @Override annotations name listener interfaces on PlaylistAdapter by outdated names. These comments should match the current names, so readers can find the real method and interfaces. Behaviour must not change.

The broadcast receiver handles the PLAYLIST_LOADED action. A comment there explains why the "replaceable" check runs before the playlist field is swapped, and it refers to isSame(). The screen also overrides onItemSelected and onCreateContextMenu. Their trailing comments say the methods come from PlaylistAdapter.PlaylistItemListener and PlaylistAdapter.PlaylistContextMenuListener. My reading is that the comparison method is now isSameAs and the interfaces are ItemSelectedListener and ContextMenuListener. Before editing, I still need to open the playlist class and PlaylistAdapter to confirm those names. The old names would send a reader looking for types and methods that may not exist.

This touches comments only, so bytecode and behaviour stay the same. I'm not renaming any code to match the old comments. The comments are the stale part, and renaming symbols would ripple into other files for no gain. No test can pin down comment text. The most useful check is that the build still compiles, since the @Override annotations must still line up with the real interface methods.